The indexed value provider's case that filters a list still expects a local `navigation.Element` type. The back stack it receives now holds AndroidX Navigation `NavBackStackEntry` objects, so the cast fails. The filter should keep only composable-destination entries from the real back stack.

Right now case 6 of `IndexedValueProvider` reads the source value as a `List<*>`. It casts every item to `navigation.Element` and keeps those whose `info.name` equals "composable". The back stack now carries AndroidX `NavBackStackEntry` objects, so the cast throws on every item. I need the same check made against the real type. The equivalent of `info.name` on an entry is `destination.navigatorName`, so I compare that against "composable". I'm keeping exact string equality and the hard cast. A non-entry item should still throw rather than be skipped, and the comment says so. I could use a safe cast with `filterIsInstance`, but that would hide wrong inputs.

The import has to switch from `navigation.Element` to `androidx.navigation.NavBackStackEntry`. Other places that still use `Element` probably need the same migration, and I still need to check them. A test should pin down three things. A mixed list keeps only entries with navigatorName "composable". Entries with other navigator names, such as "dialog", are dropped. A foreign object in the list throws ClassCastException.